The GPX import, load and save routines in this class all take the activity as a parameter called talsaRa1. That name reads like a numbered leftover and does not say what the argument is. A reader opening these helpers has to work out that it is simply the calling activity, whose gpx data gets filled or written out and whose context is used for error toasts. I would like the parameter given a plain, descriptive name, the same in every method. Nothing about what the methods do should change, including what they read, write or show.

Right now every public and private method here takes a TalsaRaActivity named talsaRa1. That covers importerGpx, recupereTousWayPoints, recupereToutesRoutes, lectureEasySailGpx, chargerTousWayPoints, chargerToutesRoutes and enregistre. The parameter is used in two ways. Its gpx field receives waypoints and routes through addWaypoint and addRoute, or is read through getWayPoints and getRoutes when saving. Its getApplicationContext() supplies the context for Toast messages on JDOMException, IOException and FileNotFoundException. The trailing "1" in the name says nothing useful, and it suggests a second activity that never appears anywhere.

The cause is only naming. The value is always "the activity that owns the gpx data", so I am renaming it to activite. That matches the French vocabulary the file already uses: fichier, racine, recupere, enregistre. An alternative would be to narrow the parameter to the gpx object plus a Context. That would change every signature and every caller, and it would also change what the methods depend on. It is more than this task asks for, so I am keeping the type as TalsaRaActivity and changing only the name.

The rename has to be complete and consistent inside each method. The toasts, the gpx reads and writes, and the calls that pass the activity on to the private helpers all need the new name. That includes lectureEasySailGpx falling back to enregistre(activite, fichier) when the file cannot be read. A missed occurrence would simply fail to compile, so the compiler catches anything partial. I also need to avoid collisions. The static field racine, the local racine in enregistre, namespace, doc and the loop variables are all unrelated, and none is called activite, so nothing gets shadowed. Parameter names are not part of the Java method signature, so callers elsewhere in the project probably need no edit. I should still search for talsaRa1 in Javadoc or comments that refer to the parameter by name, since those would otherwise go stale.

Behaviour stays identical. importerGpx still builds from new File(fichier), reads the root's namespace and fetches children with it. lectureEasySailGpx still prefixes the external storage directory to fichier and reads unqualified elements. enregistre still writes an unnamespaced gpx root with lat and lon taken from the default Double string form. The messages stay as they are: e.getMessage() in most catch blocks and the literal "IOException" in the save path.

There are no edge cases that differ before and after. The existing quirks, such as points already added staying in the activity's gpx when a parse fails partway, are untouched by a rename. It is not my place to alter them in this change.

For testing, the change adds no new behaviour to pin down. The useful check is that the project compiles. After that, a round trip works if the environment allows one: save an activity's gpx with enregistre, reload it with lectureEasySailGpx into a fresh activity, and confirm the same waypoint names, coordinates and route contents come back. Importing a malformed file should still produce a toast and add nothing.